On the audio options screen, the volume values cannot be seen. The two hooks the screen calls, one to place bars beside each option line and one to set their proportions, are empty, so nothing shows how loud each channel is set. Each option line should get an orange bar whose length shows its value, anchored at the left of a fixed track. The bars should vanish when the player switches screens and should follow the option lines if those move.

Right now update_sound_beam_sliders(int[]) and update_sound_beam_sliders_position(float[]) have empty bodies, so whatever the audio screen passes in is ignored. The Scene already draws everything through all_beams using beam entities scaled by scale_beam, and update_screen receives an x for the selector column. I'll keep an array of slider entities built with Models.get_beam_model_orange() and store that x as slider_x so each bar can be anchored at slider_x - slider_length/2, with slider_length fixed at 0.6. A bar's length is slider_length * p / max, and its centre moves right by half that length, so the bar grows from a fixed left edge.

max starts at 100 and only grows if a proportion is larger, so ordinary 0–100 volumes map onto the full track and nothing overflows. The y values arrive from the top line down, but proportions arrive bottom line first, so bar i reads proportions[length-1-i]. I'll only rebuild the entities when the count of y values changes. Otherwise I just move the existing bars.

Stale bars are the main hazard. Every call to update_screen removes the sliders from all_beams, so other screens never show them. The position update also removes them before it moves or rebuilds them, and the proportion update adds them back. This assumes the caller sets positions before proportions, which the audio screen probably needs to respect and which still needs checking. A test should pin down that the bars are left-anchored, that the reversed order is right, and that nothing is left in all_beams after leaving the screen.